The speech screen ignores the user's choices. Toggling the newline-trimming option in the checklist has no effect on reading, and the auto-stop timeout set in settings does not start the countdown. Speech should honour the same stored preferences the other screens show and write.

SpeechController takes trimNewlines from settings.isSyncEnabled(), both when it is set up and in refreshSettings(). It takes the countdown length in startCdtIfPref() from settings.getTimeoutMillis(). The checklist and the editor controller are being switched from isSyncEnabled() to isLargeLayout() for the same option slot. So the speech reader probably reads an accessor that no screen writes anymore, and the toggle never reaches it. The timeout has the same mismatch, so I read it from getTimeoutId(). That name is unclear for a millisecond value, and I still need to confirm it returns the duration and not an index. If it returns an index, a non-zero index would start a timer that is far too short.

I am fixing the reads at the call sites so they use the accessors the other screens now use. I am not adding aliases in the preferences class, because those would keep two names for one setting. A test should build two preference instances over the same store. It should write the newline option and the timeout through one instance and check that the speech controller sees them in trimNewlines and in the timer. It should also check that a zero timeout starts no countdown.